In DatabaseHelper, getAverageFlexGain accumulates and returns its average in a local named score. That name is misleading, because the value is a flex gain, not a score. The local should be named for what it holds, with the method's behaviour left exactly as it is.

getAverageFlexGain runs a query selecting colRaw from liveShotTable and walks the cursor. For each row it puts the blob into btShot.raw and adds flexGainValue()/100.0 as a float. It then divides the sum by shotCount, closes the cursor and returns the result. The accumulator is a float called score, probably carried over from a similar averaging method, so the name suggests a different quantity. This is part of a wider naming cleanup across the project, with similar renames of misspelled or meaningless identifiers in other classes.

I am only renaming the local to flexGain at its declaration, its accumulation, the division and the return. The 1/100 scaling, the cursor handling, the division by shotCount and the return value are untouched. Since this is a pure rename, no new test is needed beyond confirming the code still builds and that any existing average-flex-gain results stay the same.